The generated remote stub for EmployeeRemote casts `this` to ObjectImpl before every `_request`, `_invoke` and `_releaseReply` call. The stub already inherits these methods, so the casts are redundant noise. I want them dropped, along with the unused import, so the stub reads cleanly and behaves the same.

In the remove method, `_EmployeeRemote_Stub` extends Stub, and it opens the request with `((ObjectImpl) this)._request("remove", true)`. It then calls `_invoke` the same way and releases the reply in the finally block through another `ObjectImpl` cast. Stub is an ObjectImpl subclass, so `this` already has all three methods. The casts do nothing at runtime and can never fail, and the `ObjectImpl` import exists only to support them. I'll call `_request`, `_invoke` and `_releaseReply` directly and remove the import. The operation name, the `true` reply flag, the exception handling and the release in finally all stay exactly as they are.

The same cleanup of redundant casts is going into the home stub, the tie and the delegator classes. This file should match them. The change is purely source-level: the same methods are resolved and there is no behavioural edge case. The one check I need is that no other place in this file still uses `ObjectImpl`, so removing the import doesn't break compilation. No new test is needed.